The address sheet's clear-search action finds its search field through a cached view lookup helper on the fragment. That helper is going away, so the action has to find the field through the fragment's own view. The behaviour must not change: non-empty search text is cleared, and empty text is left alone.

Right now, when viewModel is non-null, the binding calls viewModel._$_findCachedViewById(R.id.etAddressSheetSearch). It casts the result to BaseEditTextRegular and reads its text. If the length is greater than 0, it looks the field up again the same way and clears the Editable. The odd helper name is unclear, but it is a per-fragment view cache, and the fragments are dropping it. The language item binding uses the same helper for tvTitle and btContinue. The address item binding also changes how it reaches the sheet and its view model. So this is one coordinated move away from the cache. I switch both lookups to requireView().findViewById, using the same id and cast. I keep the double lookup and the length check so the flow stays as it is, rather than folding the two lookups into one local variable.

There is one edge case. requireView() throws IllegalStateException when the fragment has no view. The cached helper would probably have returned null instead, which then failed on getText. Either way this is a failure, so I accept it for a click that only arrives while the sheet is showing. Other callers of _$_findCachedViewById across the project still need a look. A test should check three things: typed text is cleared, empty text is left untouched, and nothing happens when viewModel is null.